The activity injection listeners implement a listener interface from a short, unclear package (`contextaware`) through a callback named `a()`. Nothing in the AndroidX activity framework ever invokes that callback, so activities never get injected. They should implement the real AndroidX `OnContextAvailableListener` and receive its real callback.

DepartmentsInjector implements OnContextAvailableListener from a bare `contextaware` package and overrides a no-argument `a()`. AndroidX dispatches to `onContextAvailable(Context)` on `androidx.activity.contextaware.OnContextAvailableListener`, and a listener built on the other interface probably never fits that registration. I'll switch the import to the AndroidX interface and rename the override to `onContextAvailable(Context context)`, importing `android.content.Context`. The body stays as it is: it reads `activityRef`, and the injected flag keeps `bindActivity` to at most one run per instance. I'm ignoring the incoming context because the activity reference already holds everything needed. Keeping the one-off name and adding an adapter would only add indirection.

The same move is happening in the Menu, Ajustes, Web/Departments, Pickup and card-add listeners. Those bodies also switch from `d()` to `generatedComponent()`, so any `d()` call left in this body still needs a look. A test should register the listener on a real activity, check that injection runs once after context is available, and check that a second callback does nothing.